QuestionResponseParser.parse crashes with a JSONException whenever the extracted base response, or its data, is missing. The function already returns a nullable QuestionResponse, so callers should get null in that case instead of an exception that can take down the flow.

Right now parse pulls the base response out through GeneralUtils.extractBaseResponse. When baseResponse or its data is null, responseString falls back to an empty string. That empty string then goes straight into JSONObject, which throws JSONException. The comment even records this, so the throw is known behaviour. But the signature already returns QuestionResponse?, so the natural way to say "nothing to parse" is null. I want to return null early from the else branch and not construct a JSONObject from "". I'd rather not wrap the JSONObject call in a try/catch, because that would also hide malformed payloads that are worth surfacing. The blank-dataResponse fallback to ApiResponse.decodeDataResponse stays as is.

I'll update the comment to match. Callers probably already handle null, but it's worth a quick look. Tests should cover a null base response and a base response with null data, and check that both return null without throwing. They should also confirm that a valid payload still parses.